The real-name authentication screen no longer builds against the shared auth base class, view interfaces and toast utility. The auth screens (real name, settlement card, lifting, and a credit-card check being added) have drifted apart. They use different packages for the same view interfaces, different names for the same lifecycle hooks and callbacks, and three different toast helpers. I want every auth screen to follow one consistent contract, so that adding a new verification screen does not mean guessing which variant to use. The screen's behaviour, including its validation order, OCR handling and post-submit navigation, must stay exactly the same.

The activity implements `AuthView`, `AuthStepHandler` and `AuthSubmitListener`, imported from a `mine.contract` package, and it extends `AuthBaseActivity`. It overrides `getFlowType`, `initPresenter` and `bindClickListeners` for the base class. It receives `onCountdown` and `onAuthSuccess` from the presenter side. It reads `iDNum` off `IdCardOCRResult` and shows messages through `ToastUtils.show` for resource ids and `ToastUtils.showText` for literal strings. The neighbouring screens are moving to a shared vocabulary. `BindSettlementCardActivity` now uses `findViewCached`, `getLayoutId`, `initListeners` and `onSubmitSuccess`. `AuthLiftingActivity` imports `AuthSubmitListener` from `mine.view` and overrides `onCountdownTick`. The new credit-card screen uses `initPresenters`, `initListeners`, `onSubmitSuccess` and `ToastUtils.showToast`. This activity is the one left speaking the old dialect, so it needs to follow.

This is a rename-only job for this file. I switch the three interface imports to `com.ixvaza.unionpay.mine.view`. I rename the overrides to `getAuthType`, `initPresenters`, `initListeners`, `onCountdownTick` and `onSubmitSuccess`. I read `idNum` from the OCR result. Every toast call goes through `ToastUtils.showToast`, which has to accept both a string resource id and a plain string, because the "打回信息解析有误" messages are literal strings. I considered keeping the old method names as thin overloads on the base class or interfaces so this file could stay untouched. That would leave two vocabularies alive, which is exactly the drift I'm removing, so I'm doing a straight rename with no aliases.

The bodies must not change. `onCountdownTick` still forwards to `flowPresenter?.onCountdown`. `getAuthType` still returns 1. `initPresenters` still builds `AuthPresenter` with the three weak references and adds it as a lifecycle observer before anything depends on lifecycle events. The OCR handler keeps its quirk: `cardholderName` and `idCardNumber` always take the result, even when empty, but the EditTexts are only overwritten when the value is non-empty. The validation `when` keeps its order: name, ID number presence, ID format via `validateIdCard`, then positive, back and hold photos, with only the first failure toasting.

`onSubmitSuccess` is the riskiest part to touch. For `authType == 2` it reads `pictureStatus`. It shows the parse-error toast and returns if the list is empty. After removing "1" it shows the apply-success toast if nothing remains, otherwise it routes on "2" or "3". Any other first code gets the parse-error toast and returns. The other branch sets `merStatus` to 6, stores the user, toasts `text_auth_add_success` and opens `BindSettlementCardActivity` with the `authType` extra. Only the toast method name changes anywhere in there.

Some things outside this file still need a look. The `iDNum` to `idNum` rename on `IdCardOCRResult` matters if that bean is deserialized by field name, since the JSON key would then no longer match unless there is a serialized-name annotation. I need to check that before trusting OCR. I also need to confirm that `AuthBaseActivity` actually declares `getAuthType`, `initPresenters` and `initListeners` as overridable. The `AuthStepHandler` and `AuthView` callbacks in the new package need the signatures I'm overriding, with `onCountdownTick(Long)` and `onSubmitSuccess()`. Any other implementer of those interfaces must be renamed too, or the build breaks elsewhere.

Tests should pin down a few behaviours. A front OCR result with an empty name leaves the name field untouched while still clearing the stored value. The validation chain toasts only the first failing check, in the stated order. `onSubmitSuccess` with `authType == 2` shows the success toast for a list of only "1", routes on "2" and "3", and shows the parse-error toast for an unknown first code. The non-2 path sets `merStatus` to 6 and launches the settlement-card screen with `authType` passed through.